The size table screen is out of step with the rest of the app. Its layout views now use generic ids such as the title, caption, subtitle and close button. The table model now exposes its header and cells as table columns and data rather than grid headers and columns. Fragments are also now expected to report a screen name. Bring the size table screen in line so it builds and identifies itself like the other screens.

At present render reads feature-prefixed binding fields, namely sizeTableTitle, sizeTableDescriptionTop and sizeTableDescriptionDown, and onActivityCreated reads sizeTableCloseBtn. It pulls the header and body from state.table.grid.headers and state.table.grid.columns. Sibling screens such as personal discount and onboarding are moving to shared ids like closeButton, titleView and subtitleView, and personal discount declares a screenName override. So the size table layout probably uses titleView, captionView, subtitleView and closeButton now. The model now offers table.columns for the header and table.data for the body. I map descriptionTop to captionView and descriptionDown to subtitleView, which keeps the same top/bottom placement. I keep the close click going to SizeTableEvent.CloseClick.

The table-building logic stays unchanged, so its documented edge cases still apply. Empty data gives zero rows but still adds the header. A short column throws IndexOutOfBoundsException, and a non-String cell throws ClassCastException. I still need to confirm that the new columns and data have the same shapes as the old headers and columns. I also add screenName as the literal class name, to match the other fragments. A test should check that the title and descriptions are shown or hidden by null, that the header and rows come from the new fields, and that close emits CloseClick.